The card display screen and several sibling screens are cluttered with needless casts, such as wrapping AQuery lookups in an (AQuery) cast before calling getView or getTextView. They should read as plain chained calls, so the view-binding code is easier to follow and maintain, with no change in behaviour.

In SettingMyCardShowActivity, bindCardInfo fetches the card tile by casting viewHolder.id(R.id.choiceMyCardItem1) to AQuery before calling getView, and the setup code does the same before getTextView for the edit button. The cast is probably redundant, because id() on an AQuery-style holder likely already returns that type. I need to confirm the declared types of viewHolder and the return type of id() before dropping it. The cast to SettingMyCardItem on getView's result has to stay, since getView returns a plain View.

The same pattern appears in the template chooser, the profile screen, the member card screen, MemberListAdapter's Context cast, and QqAuthListener's Activity cast after instanceof. These should get the same cleanup so the code base stays consistent. Once the Context cast goes, the import of android.content.Context in MemberListAdapter is unused and should be removed. The result should compile to identical calls, so a test only needs to confirm that the card fields and the edit button still bind.